The Matter commissioning success screen no longer builds against the current presenter and navigator contracts. The presenter constructor's parameter names differ from the ones the fragment passes, and the wizard navigator can be absent. The screen must compile again and keep behaving as before.

Today CommissioningSuccessFragment declares `navigator` as a non-null `MatterCommissioningWizardNavigator` delegated to `navigatorDelegate`. Its `createPresenter` calls `CommissioningSuccessPresenterImpl` with the named arguments `alarmApplication` and `dependencyProvider`. The presenter's constructor probably now names these `application` and `commissioningSessionDependencyProvider`, so the named arguments no longer resolve. The delegate probably yields a nullable navigator, likely null while the fragment is not attached. That means the non-null declaration no longer matches it. I keep named arguments with the new names rather than switching to positional ones. They read clearly and stay correct if the parameter order changes. I still pass a fresh `CommissioningSessionDependencyProvider` for each presenter.

Making the type nullable means anything that uses the navigator must cope with null, probably through a safe call. I still need to check those call sites. ConfirmDevice, InputWifiCredentials, the error fragment, the loading fragment and NameMatterDevice need the same alignment. A test should pin down that the presenter receives the application and a new provider, and that the navigator is null outside attachment without a crash.